The serialization constructor of PolicyOrderDetails names its presence-mask parameter "level", which misreads as a tier or depth. Its equals also reassigns "other" to a cast that has no effect. Tidy both so readers see what the code really does, matching sibling model classes.

The first int parameter of the PolicyOrderDetails constructor is a bitmask of which fields the decoder actually saw. The constructor checks that both low bits are set (mask 3) before it assigns coinName and list, and otherwise calls throwMissingFieldException. Calling that parameter "level" suggests a rank and hides its meaning, so I'll rename it "seen" in the check and in the exception call. The logic stays exactly the same. In equals, the line that reassigns other to a PolicyOrderDetails cast does nothing useful. The parameter's static type stays Object, so every comparison below it already casts again. I'm dropping that line rather than introducing a typed local, which keeps the shape consistent with the other model classes I'm touching.

The same rename and dead-cast removal should be applied across ComboOverview, PolicyOrder and Account so they all read alike. Any comments that refer to the parameter need updating too. Tests should pin down three things. A constructor call with seen & 3 != 3 still throws. One with both bits set stores both fields. equals still returns true for matching coinName and list, false for a mismatch, and false for an object of another type.